The ad handler and the classes around it do not compile. They refer to the ad view state, the download status, the read-only state view and the ad-issue report type by names that contain a dollar sign. Those names do not match how the types are actually declared, so the compiler cannot resolve them. I want these references fixed so the SDK builds cleanly, and the ad state and issue-reporting code behaves exactly as before. This matters because nothing downstream can be built or tested while the core ad handler fails to compile.

Right now RFMAdHandler uses AdState$AdViewState, AdState$AdDownloadStatus, AdState$AdStateRO and AdIssueManager$REPORT_TYPE throughout. It also imports com.syrodex.sdk.adissue.AdIssueManager$REPORT_TYPE. Javac reads each of these as one plain identifier, not as a member of an enclosing class. The types are probably declared as nested members of AdState and AdIssueManager, so those names resolve to nothing. AdManager already imports com.syrodex.sdk.AdState.AdViewState, AdState.AdStateRO and AdIssueManager.REPORT_TYPE, which supports that. The fix in this file is mechanical: use the dotted form, such as AdState.AdViewState.INTERSTITIAL_DISP and AdIssueManager.REPORT_TYPE.RFM_SDK_REQ, and drop the import that cannot resolve.

AdManager's approach suggests another route: import each nested type and use its simple name. I'd rather qualify through the outer class here. AdState is in the same package, and AdIssueManager is already imported, so no new imports are needed. The qualified names also make it clear at each use which enum a value like INIT belongs to, which helps in resetAdState. There, a view state and a download status are reset one after the other, first updateAdViewState with INIT and then updateAdDownloadStatus with DOWNLOAD_INIT.

I must not rewrite every dollar sign blindly. RFMAdHandler$AdStateReader keeps its name. It is a class whose own name contains a dollar sign, and it only needs its implements clause and its override return types switched to AdState.AdStateRO, AdState.AdViewState and AdState.AdDownloadStatus. The listener type in AdManager goes the other way. The fast-lane listener there is actually declared as RFMFastLane$RFMFastLaneAdListener, so AdManager has to spell it that way and drop the import of RFMFastLane.RFMFastLaneAdListener. For each name I need to check whether it is declared with the dollar sign or is a real nested member, rather than assume. VastImplementation needs the same treatment: import AdState and use AdState.AdStateRO for its field and constructor parameter. It also has to create its anonymous listener as VASTCreativeView.VASTCreativeViewListener. Other files with the same pattern probably exist, and I should search the whole project for the remaining dollar-sign type references.

No logic changes. The condition that destroys the ad view before a new request stays the same: an ad in the banner view, or INTERSTITIAL_DISP as the current or previous state. The ad-issue collection for RFM_SDK_REQ still runs only when a listener is set and reporting is enabled. isAdAvailableToDisplay still compares only the current state against READY_TO_DISPLAY. getAdStateRO still returns the same reader, only with its declared type spelled differently.

The first check is that the module compiles. After that, a small test should cover what these names touch. Resetting the state should leave the view state at INIT and the download status at DOWNLOAD_INIT. isAdAvailableToDisplay should be true only in READY_TO_DISPLAY. A request made while the previous state was INTERSTITIAL_DISP should destroy the old view first. The read-only reader's getters should return the same values as the underlying AdState, including getmAdDownloadStatus mirroring getAdDownloadStatus.